The list fragment's pause handling no longer builds: the helper it calls to release a touch still held on the list now has to be reached as a singleton instance and wants explicit x and y coordinates. Pausing mid-swipe-selection or mid-drag must still let go of that touch.

In onPause I set swipeController.swipeDisabled to true. Then, if swipeController.swipeSelected is true or swipeController.dragging is set, I send a MotionEvent.ACTION_UP to recyclerView through ViewUtils.dispatchTouch, and only after that call super.onPause. Both calls pass just the view and the action and count on default coordinates. The helper's signature has changed: it is reached through ViewUtils.INSTANCE and takes x and y as required arguments, so these calls fail. The parent SelectableItemsFragment is being moved to the same form, passing 0f, 0f when it sends action 1 to swipeRefreshLayout, and I follow it here.

The up event only has to end the gesture the list is holding, so 0f, 0f should be enough. Whether the old defaults were also zero still needs a check. The two branches send the same event. I could merge them, but I am only adapting the calls, so I keep them apart. A test should check three things: pausing during a swipe selection sends an up event to the list; pausing during a drag sends one too; pausing with neither active sends nothing. In every case super.onPause must still run.